ToutiaoNativeAdLoader is hard to read because its parameters and locals have meaningless names: the constructor takes z, bitmap and i, onError takes i and str, and onNativeAdLoad builds a list called arrayList. A reader has to trace each one to the field it feeds to learn what it means. The names should say what the values are (whether to use video, the logo, the ad type, the error code and message, the wrapped ads), with behaviour left exactly as it is.

Today the constructor copies z, bitmap and i into useVideo, logo and adType, so the parameter names hide what is being stored. onError forwards String.valueOf(i) and str through TTATAdapter.J, but only when TTATAdapter.V is non-null. onNativeAdLoad wraps each TTNativeAd in a TTATNativeAd, collects them in arrayList, and, if TTATAdapter.s is non-null, hands TTATAdapter.H an AdResult array. The fix is a pure rename: the constructor parameters take the names of the fields they fill, onError's arguments become code and message, and the list and loop variable become nativeAds and nativeAd. I am not touching the single-letter TTATAdapter accessors (V, J, s, H). They are static members of another class, and their purpose is unclear to me, so guessing names for them could mislead readers. The existing comment in onError already describes the V null guard.

The sibling loaders (batch native, feed, draw feed) and the SDK init task share the same pattern, so I am applying the same names across them to keep the family consistent. Nothing observable should change. The empty-list case still yields a zero-length array, ordering still follows the input list, and the decimal error code is still sent. Compilation plus any existing callback tests are enough to confirm this. A useful test would check that onError passes the code as its decimal string with the message, and that onNativeAdLoad with an empty list delivers a zero-length array.